Widgets placed on the home screen do not come back when the launcher starts again. Both kinds disappear after a restart: ordinary app widgets bound through the widget host, and the app's own home widgets such as clocks, calendars and battery. Only shortcuts and folders are rebuilt from the saved layout. The wanted outcome is that every saved widget reappears on its page, at its saved cell and with its saved span. App widgets should also know their provider again. A home screen that forgets its widgets on every restart is hardly usable.

When the launcher binds the loaded workspace items, the loop only builds views for shortcuts and folders. Anything else the model hands over is skipped. The model is being extended to read widget rows, meaning item type 4 and the app's theme widget types, along with their app widget id. It creates an AppWidgetItem or a HomeWidgetItem for each one, so the binding side has to place them too. A bindAppWidget method already exists for the case where a widget is freshly added. It asks the widget host for a view and calls addInScreen with item.cellX and item.cellY.

There is a trap in that existing call. AppWidgetItem has its own cellX and cellY fields, separate from ItemInfo's. The model writes the position through an ItemInfo reference, so item.cellX on an AppWidgetItem reads the wrong field. A restored widget would probably land at the wrong cell. I read the position through an ItemInfo-typed local instead, and I comment why, so nobody tidies it back later. I also fill in item.provider from the AppWidgetProviderInfo when the info is non-null. The restored item then knows its provider the way a freshly added one presumably does. If the provider is gone, the info is null and the host still gets asked for a view. Whether that view is acceptable still needs a look.

For the app's own widgets I add a manager that the activity creates in onCreate after the widget host. It gets a getter so other parts can reach it, and it builds a view from the widget id and the item, which carries the type. That seems better than pushing these through the system widget host. They are not real system widgets, and their type alone decides what to draw. The created view may or may not be an AppWidgetHostView, so I only set item.hostView when it is one. I tag the view with the item either way, and I use the same ItemInfo-typed cell read in case HomeWidgetItem shares the shadowed fields.

The bind loop gains two branches, one for AppWidgetItem and one for HomeWidgetItem. A test should save one widget of each kind at a non-zero cell with spans above 1, restart, and check that each reappears at that cell and span on the right screen. It should also check that the app widget's provider is set and that the theme widget's view is tagged with its item.